The field and node parsing code uses names like bitWidth, fieldMask, parentIndex and fieldCount for values that are really a node type, the node data type (NDT) of a parent's child slot, and a USE id. Readers misread how type codes are decoded. Names should say what the values are, with no change in behaviour.

Right now Field.readField takes an int called bitWidth and passes it down to FieldValue.readField or ElementList. For code 8 it ends up in FieldedNode.readNode, which stores it as parentIndex. That value is not a width. It is the NDT of the parent's slot, and it decides how the nested node's type code is read and later written. In the same way, getFieldMask returns the parent's node type, which BitCodec.isSimpleField and bitOffset key on. The USE constructor also keeps its id in a field named fieldCount. The logic is fine. The names are what mislead people, so this is purely a rename: ndt for the slot value, nodeType for the mask and its getter, useId for the USE id.

The rename has to reach the abstract writeTo signature and every override of it, including ElementList's, which probably needs a look. It also has to reach FieldedNode's fields and constructors, IndexedNode, InsertStatement, and every caller of the old getter. I am leaving BitCodec's method names, such as fieldBitWidth, alone for now. Callers will hold its result in variables named for the NDT. Because no behaviour changes, the existing tests should pass without edits. The key check is a decode-then-encode round trip of a node with a nested child and a USE reference, which must produce identical bits.